When a live stream's metadata carries a cover image and a new song title arrives with the same cover, the screens drop the stream's cover and show the station's own artwork again. This happens in both the mini player and the full player. The stream's cover should stay until the stream itself changes it. The multi-station screen also needs a test that plays a fake live stream with ICY metadata. The single-station test already builds such a stream by hand, so that fake stream should be shared between the two tests rather than written out twice.

Today XSingleRadioMainActivityTest builds its live stream inline in streamMetadataShowsTheLiveTitleAndArtist. It opens a ServerSocket on the loopback address inside try-with-resources, and a thread reads the request headers, answers with "icy-metaint: 4", writes a first icyBlock, waits on the latch, then writes the second. The test then registers the link with ShadowMediaPlayer.addMediaInfo and plays it. The private icyBlock helper, which writes four bytes of audio followed by one metadata block padded to 16-byte units, exists only in this class.

The bug sits in RadioPlayerService.showStreamInfo. It sends ACTION_UPDATE_COVER_ART only when the cover URL differs from the previous stream info's. But the screens' handling of the info update shows the station's artwork, so a new title with an unchanged cover leaves the station art on screen. I plan to always broadcast the cover after the info update, with null when the stream has no cover. To pin this I want a test in XMultiRadioMainActivityTest that serves two titles sharing one StreamUrl cover and checks that both the mini player's image and the full player's cover still show it after the second title arrives. That test needs the same fake ICY server.

I could copy the server and icyBlock into the second test class. Both classes already rely on PlayerHost, though, and it already imports ShadowMediaPlayer and DataSource. So I will move icyBlock there and add a static serveIcy(first, next, second) that starts the server and its thread, registers the media info and returns the link. The single test then shrinks to a call to that method followed by its existing play, wait and assert steps. The socket, reader, stream and charset imports, and the ShadowMediaPlayer and DataSource imports, all go away from this file, while CountDownLatch stays.

The server's lifetime is the one edge I need to handle. Before, the test's try block closed the ServerSocket when the test ended. Once the method returns a link, nothing in the test holds the socket. So the thread takes ownership: it holds both the listening socket and the accepted socket in its own try-with-resources, and both close once the second block has been written. The server keeps its backlog of 1 on the loopback address. A failure inside the thread is still rethrown as an AssertionError on that thread, as before, so the test itself would probably see it only as a timeout in waitForName. The serving thread still blocks on the latch until the test counts it down. If a test never counts down, that thread and its socket stay open, just as they would have before.

The single-station test should behave exactly as it does now. It should show "First Song" with "Ann Artist", then "Second Song" with "Bo Band" after the countdown, which confirms the move changed nothing. The new multi-station test is what actually pins the cover behaviour.